The landing screen does not compile. The line that asks Firebase Messaging for the device token and hands the result to the shared task-complete handler, under request code 1, is rejected by the type checker. The build must pass again, and the token must still reach that handler as before.

Right now LandingActivity registers TaskCompleteHandler(1, this) on FirebaseMessaging.getInstance().token. That token task yields a String, so addOnCompleteListener expects an OnCompleteListener<String>. TaskCompleteHandler accepts any task result, though, and Kotlin treats the Java listener interface as invariant. The compiler therefore refuses the handler even though it can deal with the result. This is part of a wider cleanup to get the Kotlin sources compiling, and SplashActivity has the same problem with StartupCallbacks.

I could make TaskCompleteHandler generic or narrow it to String. It probably serves other task types too, though, so changing its declaration could break other callers, and I would need to check them first. Instead I cast it to OnCompleteListener<String> at this one call site, add the import, and write a comment explaining why the cast is there. Generic types are erased at runtime, so the cast always succeeds and the handler receives the same task object it did before. The only cost is an unchecked-cast warning. A check should confirm that the project builds and that a completed token request still reaches the handler with request code 1.